User passwords are kept in the local database exactly as typed, and login works by matching that text directly in the query. The principal administrator account is also seeded with a fixed password written into the code, and that account is recreated every time the database is opened or upgraded, even after an admin has deleted it. Passwords should be stored only as salted one-way hashes, including those in existing installs, and login must keep working. The principal admin's initial password should come from build configuration, and a deleted account should stay deleted.

Today `DBHelper` writes the `password` column verbatim in every path: `insertarUsuarioSeed`, the client registration insert, the admin user insert, and `actualizarUsuario` when `passwordNueva` is non-empty. `autenticar` and `autenticarPorEmail` then put the password straight into the WHERE clause ("usuario = ? AND password = ?" or the email variant) and return the first row. The principal account "adminprincipal" is seeded with the literal "CAMBIAR_CLAVE_ADMIN". `asegurarAdminKevin` also runs in the open path next to `sembrarUsuariosSiVacio` and `asegurarEmailsDemo`, and again unconditionally at the end of `onUpgrade`. So if someone deletes that account, it comes back the next time the helper opens.

Once the stored value carries a random salt, SQL can no longer do the comparison. I'll query only by `usuario` or `email`, then walk the cursor and check each row's stored value in Java. A shared helper returns the first row that matches. Looping rather than taking only the first row keeps the behaviour sane if more than one row ever shares a key. For the hash I'll use PBKDF2 through `SecretKeyFactory`. It needs no new dependency, and PBKDF2WithHmacSHA1 is available at the app's minSdk of 24. I'll use 120_000 iterations, a 16-byte salt from `SecureRandom` and a 256-bit output. The stored format is "pbkdf2$iterations$salt$hash" with Base64 NO_WRAP. Keeping the iteration count inside the string means I can raise the constant later and old rows still verify. Comparison goes through `MessageDigest.isEqual`. Anything not in that format, including null, simply fails to match. `GeneralSecurityException` is wrapped in an `IllegalStateException`, since it can only happen if the platform lacks the algorithm.

Existing installs hold plain text, so I'll bump `DATABASE_VERSION` to 5. In `onUpgrade`, for `oldVersion < 5`, I'll select the rows whose password is NOT LIKE 'pbkdf2$%' and rewrite each one with its hash. That filter makes the step idempotent. Rows with a NULL password fall out of the NOT LIKE anyway, which avoids calling `hashPassword(null)`. The existing `oldVersion < 4` call to `asegurarAdminKevin` stays, because that is a real one-time migration. The unconditional calls at the end of `onUpgrade` and in the open path go away, so a deleted principal stays deleted. `sembrarUsuariosSiVacio` still seeds an empty table.

The hard-coded "CAMBIAR_CLAVE_ADMIN" in both seed spots becomes `BuildConfig.ADMIN_PRINCIPAL_PASSWORD`. That field has to be defined in the module's Gradle config, which still needs a look. Every write path calls `hashPassword`, including `actualizarUsuario`, so a password change made in the app is stored the same way as at creation.

One edge is cost. 120_000 iterations per check run on whatever thread calls `autenticar`, and a full upgrade hashes every user once. For a small local user table that seems acceptable, but login call sites probably deserve a look for main-thread use. Another edge: a crafted value with the right prefix but a non-numeric iteration field would throw in `Integer.parseInt`. Only this class writes the column, though, so I'll accept that.

The tests should check several things. The seeded users still authenticate, and the stored column no longer equals "cliente123". "adminprincipal" does not log in with the old literal. A version-4 database with a plain-text password, reopened through the helper, still authenticates that user, and the stored value changes. Reopening a helper after the principal has been deleted leaves `obtenerUsuarioPorLogin("adminprincipal")` null.